In Cart, the code that opens ShipmentDetailsDb with a custom transition uses cryptic local names (i23, bndlanimation) that say nothing about what they hold. These should be renamed to describe their purpose, matching similar navigation code elsewhere, so the flow is easier to read and maintain. Behaviour must not change.

In Cart, once the shipping details are logged, the code builds an Intent named i23 aimed at ShipmentDetailsDb and copies args into it with putExtras. It then builds a Bundle named bndlanimation from ActivityOptions.makeCustomAnimation using R.anim.animation1 and R.anim.animation2, starts the activity with both, and closes mCursor. The name i23 is an unexplained number, and bndlanimation is an abbreviation. Neither tells a reader what the value is for. The same animation-bundle pattern appears in SplashScreen and ShipmentShow, so I am using one naming scheme across all three: shipmentIntent here and animationOptions for the options bundle everywhere.

This is a pure rename, and I am not pulling the repeated animation setup into a helper. The goal here is readability only, so the order of calls, the extras, the animations and the cursor close all stay as they are. I need to confirm that i23 and bndlanimation are not used later in this scope. No new test is needed beyond checking that the code compiles and that the shipment screen still opens with the same transition.